The RED_PACKET_GIFT_BEAN DAO does not build against greenDAO. It imports DaoConfig from an unclear package, li, and extends a BaseDao class that greenDAO doesn't have. It should compile against the real greenDAO API, like the other generated DAOs in the module, so the red packet gift table can be used again.

Today RedPacketGiftBeanDao imports li.DaoConfig and org.greenrobot.greendao.BaseDao and extends BaseDao<RedPacketGiftBean, Long>. greenDAO's base class for generated DAOs is AbstractDao, and DaoConfig lives in org.greenrobot.greendao.internal. Neither import resolves to the library's API. The Database, DatabaseStatement and Property imports already point at the real greenDAO types, so only these two names need fixing. The sibling DAOs (RegionItemBeanDao, CountryItemBeanDao, DynamicHeadItemBeanDao) are being moved onto AbstractDao, DatabaseStatement and Property the same way. Using AbstractDao here keeps them consistent. Adding a local BaseDao shim would hide the mismatch instead of fixing it.

I still need to check the rest of this file. The constructors should take the greenDAO DaoConfig, presumably through the new import. The overridden methods should match AbstractDao's signatures. Table creation and dropping should take Database. The generated DaoMaster and DaoSession probably need a look as well. The main test is that the module compiles. After that I would run a small insert-and-load round trip for RedPacketGiftBean to confirm that bindValues and readEntity still line up with the Properties positions.